Across the console, audit outcomes, permission names, channel names and request/session attribute keys are written as string literals repeated in many places: "refused", "ok", "view", "session", "basic", "form", "fc.principal". A single typo silently splits the audit trail or breaks a permission check, and nothing catches it. The wanted outcome is for every caller, including the dashboard stream proxy, to refer to one shared definition of each value, so that audit records stay consistent.

In the dashboard stream proxy servlet, the permission check calls consoleSecurity.permits with the literal "view". The audit event for a denied request names the permission "view" again and uses the literal outcome "refused". The branch for an unknown edge also audits with "refused". The controllers, the auth filter and the login controller spell the same words independently. Audit consumers probably group records by outcome and permission, so one misspelling would quietly drop events. I want named constants: ConsoleAuditor.REFUSED and OK for outcomes, and ConsolePermissions.VIEW for the permission. Those outcome constants sit beside ConsoleAuditor.outcome and edgeOutcome, which already consume these values. The permission constant gets its own holder because permits and ConsoleAuditEvent.permission both take it.

The values have to stay exactly the same strings, because stored audit records and any permission configuration keyed on "view" must keep matching. The 403 responses, their messages and the order of the checks stay the same. I leave the "written" outcome and the event names such as "permission.denied" and "edge.denied" as literals for now. The user-facing error text still says 'view' literally, and that is fine as wording. In this servlet I need imports for ConsoleAuditor and ConsolePermissions. A test should check that a viewer without the permission still gets a 403 and an audit event with permission "view" and outcome "refused". It should also check that an unknown edge audits "edge.denied" with "refused" and makes no upstream connection.